The cart/store use case has no way to load a store's category tree. Store screens need that tree for a given branch so they can show categories. The result must arrive on the main thread like the cart loading does, and the screen must be able to cancel the request.

CartUseCase holds an untyped repository and exposes callback-style loaders. The cart loader is documented as running against a CartRepository and handing the Resource to onResult on the main thread. Nothing fetches categories, even though StoreRepository probably already has getCategoryTreeForStore(branchId). I want the same shape as the cart loader. I launch on Dispatchers.IO, cast repository to StoreRepository, and call it with the branch id. Then I switch to Dispatchers.Main with withContext before invoking onResult. I store the launch in job so the screen can cancel it.

I keep the parameter order onResult first, then branchId, to match the signatures callers already use. I accept the unsafe cast because this use case is built per route. Passing a CartRepository will throw inside the coroutine, so the KDoc states the requirement. A test should confirm the branch id passed through, that the callback runs on main, and that cancelling job suppresses the callback.